Payment screens are not talking to the card gateway the way the app's network setup intends. Koin ends up with a second MgpsPaymentService, built over a separate RetrofitProvider client, alongside the one the ModuleDefinitions2 table provides from NetworkModule. The same kind of duplicate wiring covers the Room AppDatabase, which is opened under a hard-coded name. A gateway session request should reach the gateway's configured base URL with NetworkModule's headers. Each service should have one definition, the one ModuleDefinitions2 describes. The full Koin graph, including every ModuleDefinitions2 entry, should still resolve.

The registration table in ModuleDefinitions already lists ModuleDefinitions2's shared instances, including definitionTwentyEight for app.network.MgpsPaymentService. After those rows it adds more of its own. One is a RetrofitProvider single. One is an MgpsPaymentService made by retrofitDefinition, which calls create on RetrofitProvider's lazy Retrofit. One is com.app.core.db.AppDatabase made by roomDefinition, which calls Room.databaseBuilder with the name "database-name" and fallbackToDestructiveMigration. The last is a factory for CartItemDatabaseImpl. So MgpsPaymentService is defined twice. Depending on which definition Koin keeps, payment calls can go through a client that is not NetworkModule's, with a different base URL and different headers.

I think these extra rows exist because ModuleDefinitions2 did not fit Koin until now. It extended AbstractLambda, implemented CardInputValidator, and cast its arguments to ScopeContext and an app-local ParametersHolder. That is changing: it becomes a kotlin Lambda and Function2 over Koin's Scope and ParametersHolder, and it imports Room, RoomDatabase, Retrofit and ModuleExtKt. It can then build the Retrofit service and the database itself. Once that holds, the "room" and "retrofit" factories in ModuleDefinitions only get in the way. I will drop those rows, both helper methods, and the RetrofitProvider, Room and ModuleExtKt imports. Every row's definition then comes from factoryDefinition, falling back to constructorDefinition. I also need to check that nothing else still expects a RetrofitProvider or CartItemDatabaseImpl from this table.

I could keep retrofitDefinition and point it at NetworkModule instead. That would still leave two descriptions of the same service. ModuleDefinitions2's case 28 is the one meant to build it, so one definition is better. The table does need a new single for v5.NetworkInterceptor. Probably the network definitions in ModuleDefinitions2 now resolve it from the scope, and without it the graph would fail at lookup time. I need to confirm that against the NetworkModule case.

One thing the "room" factory also did was bind the definition to RoomDatabase as a secondary type. Something may look the database up by the base class, so I keep that binding. I make it depend on the type instead: if RoomDatabase is assignable from typeClass, bind it. The AppDatabase row, wherever it now comes from, still gets the binding, and rows that are not Room types never do. I need to check which ModuleDefinitions2 case opens AppDatabase and what name it uses.

KoinWiringTest should walk ModuleDefinitions2's static fields along with the other factory classes, so every shared instance is resolved against the live graph. I'll add a Robolectric test that starts ScreenHost and points mgps.endpoint at a local HttpServer. It gets TokenRequestFactory from Koin and calls generateToken. It then checks that the gateway saw exactly one POST to /api/rest/merchant/TESTMERCHANT/session, with Accept set to application/json and the caller's Authorization header. It also checks that the parsed merchant and session id come back.